The lost-host message card binding and its sibling card and site-creation bindings do not use the data binding library's public API. They refer to types whose names are unclear: `g.k.e_2` for the binding component, `ViewDataBinding.j_2` for included layouts, and `g.k.n.c` with methods `c`/`a` for setting and reading text. This makes the bindings hard to read and review, and they probably break whenever those names do not resolve. The bindings should depend only on the standard androidx data binding types and adapters. Each card must keep showing exactly the same text and severity colour.

Today `ItemMessageLostHostCardBindingImpl` takes an `e_2` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it calls `c.c(view, value)` to push countdown, severity text, stuck host IP, event name and esn into `mboundView1` to `mboundView5`, guarded by `(mDirtyFlags & 3) != 0`. The roles are clear from context: the component is passed to `mapBindings` and to the base constructor, and `c.c` is a text setter. Only the names are opaque, and nothing in the file explains them. That is the problem. The behaviour is fine, but the code leans on identifiers that readers cannot follow and the build may not resolve.

My fix is to swap in the androidx names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I could wrap the opaque calls in a local helper instead. That would only hide the same dependency. The library types are what `mapBindings` and the base binding already expect, so using them directly is simplest. Everything else stays as it is. The constructor still maps 12 bindings and passes slots 11, 10, 9, 6, 7, 8 in the same order with 0 observed fields. The dirty-mask test is unchanged, and `MessageCardBaseBean.getSeverityTvColor(mboundView2, severity)` stays right after the severity text is set.

One edge case matters. When the bean is null, the strings stay null and are still passed to the setter, so the replacement has to accept null the way the old call did. `TextViewBindingAdapter.setText` probably does, and it also skips setting text that has not changed. Both points are worth a quick check.

This is not limited to one file. The malicious-file and outside-attack card bindings need the same import and setter change. `ActivityHomeSiteCreateBindingImpl` also uses `g_2` as its inverse listener type and `c.a` to read text. Those become `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. Any other binding impls still on the old names need a look too. A test should bind a populated `MessageCardLostHostBean` and assert each of the five text views shows the expected field, with the severity colour applied to view 2. It should also bind null and confirm nothing throws. For the site form, typing into an edit field should still update the matching `ObservableField`.